When a result set is read to the end, the row cursor decides whether another result follows by looking at the connection's timeout setting rather than the server's protocol. With a timeout configured, later results of a multi-result statement on a 4.1+ server are dropped; without one, old pre-4.1 servers are asked for results they cannot send. More results should depend only on the protocol version, and read errors should go through the connection's usual error translation.

Today RowCursor, both when it closes and when the first fetch finds an empty result, checks context.connection.timeoutSeconds. If that flag is set, on close it forces hasMoreRows to false; otherwise it asks the packet with hasMoreResults(). A timeout has nothing to do with whether the server can chain result sets. The real condition is the protocol generation, and the connection already records that as binaryProtocol (the pre-4.1 protocol, with old field packets and no server-side prepare). So I am switching both checks to binaryProtocol and fixing the comment. I am not dropping the check and always calling hasMoreResults(), because a pre-4.1 stream probably carries no more-results status to read. The ordering stays the same: discardRows still runs only when the cursor has not failed, and a failed cursor on a 4.1 connection still leaves hasMoreRows alone.

The three catch blocks call convertException. The connection's error-mapping method is translateError, so they should call that, and I need to check that it takes a plain Exception. A test should show two things. On a 4.1 server with a timeout set, a multi-result CALL still yields its second result. On a pre-4.1 connection, hasMoreRows ends false after the last row.